The stall screens are hard to read. In the stall list screen, the popup's key parameter is misspelled "filed", click callbacks call their id argument "l", the type list builder uses a local named as if it held staff types, and clearing the list needs an awkward cast on null. Similar naming problems sit in the edit, info and merchant screens and their view bindings. For example, an EditText is named like a TextView and request types are called "test". I want these names to say what they hold, with no change in behaviour, so later fixes are less error-prone.

The stall list activity works, but several names in it mislead. showSelectPopup takes a String called filed, which is really the map key that SimpleAdapter reads for each row's text. Its comment says all callers pass "name". The three OnItemClickListener instances (type, state, scope) name their last argument l, though AdapterView passes the row id there. buildTypeItems fills a local called staffTypeItems, which suggests staff data when it actually holds the "全部", "流动摊位" and "固定摊位" stall type entries. reloadList and the swipe refreshListener both call adapter.setData with a null cast to List<Map<String, String>>.

The fix is renaming only. filed becomes mapKey in both the signature and the String[] handed to SimpleAdapter, and the doc comment changes with it. l becomes id in all three listeners. The builder's local becomes typeItems. I considered cutting the builder down to a loop or a helper, but popup positions index this list directly, so its order matters. A rename keeps the entry order exactly as it is.

Dropping the cast on null is the one change that can break compilation. A cast like that is usually there to pick between setData overloads. Before I drop it, I need to check the list adapter's class. If it has only one setData that takes a reference type, setData(null) resolves the same way. If it also has another reference-typed overload whose parameter type is neither more nor less specific than the List one, the call becomes ambiguous and the cast has to stay. Also, renaming the builder's local to typeItems shadows the field of the same name that typeItemClickListener reads. That only matters inside buildTypeItems. The method never reads the field, so its result still ends up wherever the caller assigns it. The new id parameter name in the listeners collides with nothing, because the "id" lookups in the bodies are string literals.

The other stall screens have the same kind of problem, and I'll fix them in the same pass. In the edit activity, the acreage field is an EditText named mTvAcreage, so it becomes etAcreage. That field is bound through the generated binding class, so StallEditActivity_ViewBinding has to be updated too, in both the find call with its error string and the unbind. Otherwise the build fails. In the same activity, the bare 23 in the runtime-permission check becomes Build.VERSION_CODES.M, which is the same value. The save loop's temporary code variable is folded into the concatenation, and picUris still gets its trailing comma. The photo picker's local rper becomes dialogLayout.

In StallInfoActivity, setupBanner's parameter state actually carries an expiry date, so it becomes expiryDate. The info binding's fields named after numeric ids become viewBtnLeft and viewSeller, in the bind code and the unbind code. In StallMerchantActivity, the RequestType parameter named test becomes type, in both onDataLoaded and onDataFailed.

None of this should change behaviour, so what a test needs to pin down is that nothing moved. The project must compile, which also settles the setData overload question. Pull-to-refresh and reloadList must still clear the list and ask for page 1 again. Each filter popup must still show its "name" values, and picking the type, state or scope row must still set typeFilter and stateFilter from "id" and scopeFilter from "type". The type popup must still list its three entries in the same order. On the edit screen, acreage must still validate as required and be sent under "acreage".